The check-in agreement dialog links to the safety document in the phone's language: English by default, with Spanish and Portuguese pages. Only that dialog knows how to pick the page. Another screen, the safety screen, should open the same localized document, and the two must always agree on the link. Otherwise users could agree to one page and later be shown another.

Right now `agreeToSafetyDocument` builds the dialog and, inline, assigns the `url` field. It starts from the English safety page and overrides it based on `Locale.getDefault().getLanguage()`: "en" keeps English, Spanish gets its own page, and Portuguese is matched by prefix. Any language outside en, es or pt falls back to English. The logic is tied to the dialog method, so a second screen would have to copy the locale checks and the addresses. Copies drift apart.

I'll move the selection into a static, package-visible method on `CheckInActivity` that returns the URL. It needs no activity state, and the safety screen can call it directly without creating a dialog. The method uses a local variable. `agreeToSafetyDocument` keeps assigning the `url` field from the method's result, so the span and click handling that read `url` are unaffected. The comment on the fallback and the pt prefix match stays with the logic. Putting it in a shared utility class would also work, but keeping it beside its original use is the smallest move. The safety screen probably still needs to be updated to call the method. A test should set the default locale to en, es, pt (including a regional variant such as pt-BR) and an unsupported language, and check that each returns the expected page, with English for the unsupported one.